PlayPauseToggleController still uses opaque, unclear type names for its scheduler, the play-state stream and the lifecycle signal. This makes the code hard to read and out of step with neighbouring classes that are moving to the standard RxJava types. The controller should expose and use those readable RxJava types, and its behaviour should stay as it is.

Today the constructor of PlayPauseToggleController takes its scheduler as a bveq. Inside, it holds the result of observePlayingState() as a bvef and the value from getLifecycleObservable() as a bvdo. What these names mean is unclear from the file alone. Other classes such as ShortsEditViewModel, SearchBarController and SearchRequest3 are switching bveq to io.reactivex.Scheduler and bvef to Observable. So this controller should follow the same mapping: Scheduler for the constructor parameter and Observable for the play-state stream. I think the lifecycle value is probably a Completable. I'll write that one fully qualified rather than import it.

This is a type-only change. The wiring that binds play-state updates to the activity lifecycle and delivers them on the scheduler should stay as it is. Callers that build this controller need to pass a Scheduler. ControlsProvider's observePlayingState and ActivityHost's getLifecycleObservable must return the matching types, so I still need to check their signatures in the same sweep. The main thing to confirm is that everything compiles. It would also help to have a test showing the selected state still follows play-state emissions and that updates stop at the lifecycle end.